The news list adapter and its fragment call the banner image list "resIds", and setViewPager takes opaque parameters "vP", "get" and "rIds". The list holds carousel image maps, not resource IDs, so the name misleads readers. The names should say what each thing holds, with no change in behaviour.

Today NewsListAdapter keeps an ArrayList of HashMaps named resIds. setViewPager(vP, get, rIds) assigns these to viewPager, viewFlowAdapter and resIds. The contents are carousel image entries that ItemFragment fetches and shares by reference with ViewFlowAdapter. Calling them "resIds" suggests Android drawable IDs, and "get" for a ViewFlowAdapter tells the reader nothing. This is part of a wider cleanup that replaces vague names elsewhere, such as arg0/arg1, mWay and add1, with descriptive ones.

I'll rename the field to images and the parameters to pager, adapter and imgs. The field name matches what ItemFragment uses for its own list. Renaming only the parameters would leave the misleading field name in place, so both change. Java callers pass arguments by position, so the setViewPager signature stays compatible. ItemFragment's field and its comments also move to "images", and only the field and setViewPager in the adapter need updating so it compiles. The shared-reference contract must hold: the fragment still clears and refills the same list in place. No behaviour changes. It is enough that the build compiles and the banner row still shows the fetched images.